The trip-plan-lines database handler uses names that mislead readers. The loop in the bulk insert calls each trip line `tripplan`. Two lookup methods take a parameter named `riplineId` or `triplineId`, yet both compare it against the routeTripId column. The doc comment repeats the typo. A few methods also store a result in a local variable only to return it on the next line.

I want the names to say what the values are: a route trip id where the column is routeTripId, and a line where the item is a line. Query results, insert order and method signatures as callers see them must not change.

The bulk insert loops over `triplines` but calls each element `tripplan`. Seven of the values in `bindArgs` are then read from `tripplan`: the route trip line id, bp id, notes, new product text, route trip id, bp location id and visit status. A reader can easily think a trip plan is being written here, not a line. `getTriplinDetails` takes `riplineId` and builds a query that compares it with the `routeTripId` column. Its doc comment says "Matches riplineId against the routeTripId column". `getTripCust` names its parameter `triplineId` and documents it with `@param triplineId`, but filters on `tl.routeTripId`. None of this is a runtime bug. The values go to the right places. The names just describe the wrong thing, and that is how someone ends up passing a trip line id where a route trip id belongs.

I'll rename the loop variable to `line`. Since `bindArgs` has twelve values for twelve placeholders, I'll keep the order exactly as it is and only swap the receiver on each getter. That includes the null check on `getVisitStatus()`, which still falls back to `VisitStatus.PENDING.name()`. The flags that always start as "0" and `profileid` stay where they are.

For the two parameters, the obvious name is `routeTripId`, but the class already has a field with that name. The queries concatenate it as the column name, as in `where "+routeTripId+"="+...`. A parameter with the same name would shadow that field, and the query would compare the id with itself instead of with the column. I'll use `routeTripID` instead. It is distinct enough to avoid shadowing and still reads correctly. The alternative is to qualify the field as `this.routeTripId` or by class name, the way `this.profile_id` is already used. That would leave the query open to the same mistake the next time someone edits it, so I'd rather keep the names apart. I'll update the Javadoc `@param` and the method comment to match.

Where a method assigns `prepareModel(...)` to a local and returns it immediately, I'll return the call directly. This applies to the method filtering `status = 'new'` and to the method that selects all rows for the profile. The return type and the list it produces are the same.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers of `getTriplinDetails` and `getTripCust` therefore compile unchanged. Still, I should check what they actually pass. If any caller sends a trip line id, the new names reveal a real bug, and that needs its own fix rather than being folded into this cleanup. The sibling handlers have the same kinds of names and should get the same treatment so the naming stays consistent: `loggedInUserId` for what is a profile id, `Triplan` for a summary, and swapped `inputKeys`/`inputValues` arrays that actually hold values and column names.

Since behaviour should be identical, tests should pin that down. The SQL strings built by `getTriplinDetails` and `getTripCust` should match, for given ids, exactly what they produce today. They must include the column name `routeTripId`, not the numeric value on both sides. `getTriplinDetails` should still return the first match or null when nothing matches. A bulk insert of a line with a null visit status should still store PENDING. Inserted rows should still carry each field in its own column, which confirms the bind order survived the rename.